The checkout line item view has fallen out of step with the shared checkout components it uses. The quantity card and the deposit quantity row now have different interfaces. Cart items can also be kinds other than custom or catalog items, and for those the title lookup has no answer. The goal is for checkout lines to build and render again. Quantity should stay consistent between the line and its card, every kind of cart item should show a sensible title, and the deposit row should behave as it does today.

Today the view keeps a local quantity through a delegated `var` over `remember { mutableIntStateOf(...) }`. The `remember` call has no key, so a check after it copies any newer `cartItem.quantity()` into the local value. Only the plain int reaches `CheckoutItemCard`, along with the item under the name `lineItem`. The card therefore only ever sees a snapshot and has no way to update the value this row holds. The card now expects the item as `cartItem` and the state holder itself. It also gives back content that has to be invoked in the enclosing scope, probably so it can use that scope's layout modifiers.

I will hold the `MutableIntState` in its own `val` and keep the delegated `var` on top of it. The sync check can then stay exactly as it is, and the card gets the same state object. I could give the card a callback plus a value instead, but that would mean the row and the card each keep their own copy. Sharing the state keeps one source of truth. I then call what the card returns with `.invoke(this)`.

The title `when` handles only `CartItemCustom` and `CartItemFromCatalog`. Since other kinds can now occur, I will add a fallback to `cartItem.title()`. For the deposit row I am switching to the new component and renaming the arguments: `amount` gets `depositQuantity`, `enabled` gets `!isFullDeposit`, and `showMinus` gets `depositQuantity != 0`. The values passed keep their current meaning. Another file also moves to a new `toAnnotatedString` import path.

Tests should cover these behaviours:
- A change made inside the card shows up in the row.
- An external quantity change is synced in.
- A cart item of another kind shows its `title()`.
- The deposit row offers no minus when the deposit quantity is zero.